On the settings screen, the update-channel selector and the default-model selector look like drop-down fields, but tapping them often does nothing. The read-only text field seems to take the tap before the menu can open, so users cannot change channel or model. Both menus should open whenever the field is tapped anywhere. Separately, the "check for updates" button in settings starts the same kind of check the app runs on its own. A check the user asks for should count as a manual one, so the app can treat it as user-initiated rather than silent.

Today each selector is an OutlinedTextField with readOnly=true, a label and an ArrowDropDown trailing icon. A clickable modifier on the field sets isChannelMenuExpanded or isModelMenuExpanded to true, and a DropdownMenu sits next to it. The trouble is that OutlinedTextField handles pointer input itself, for focus and cursor. A tap on it is probably consumed there, so the outer clickable rarely fires and the menu stays shut.

I would rather not fight the text field's own gesture handling. Instead I'll put a Spacer after the field, sized with matchParentSize and carrying its own clickable that opens the same menu. It is drawn later, so it sits on top and gets the tap first. matchParentSize relies on the parent being a Box. The DropdownMenu already sitting beside the field suggests it is, but I should confirm that for both selectors. I'll keep the old clickable on the field, since it does no harm. The same cover goes on both selectors, with a short comment so nobody removes it as dead weight. Whole-field coverage also takes in the trailing icon, which is what we want.

The check-for-updates button currently calls updateViewModel.checkForUpdates() with no arguments. I'll pass isManual=true. That parameter has to exist on UpdateViewModel, presumably defaulting to false for automatic checks, and I'll need to look at how it changes the outcome, probably by showing a message when nothing new is found. The button keeps its enabled=!isChecking guard, so a second manual check cannot overlap the first.

Tests should tap each selector field, assert that its options appear, pick one, and check that viewModel.setUpdateChannel or setDefaultModel took effect. Another test should click the check button and confirm the manual path runs and the button shows as disabled while checking.